The offer countdown in OfferCountdownTimer2 writes to binding fields that the fragment's layout binding no longer provides: timerInclude.timerText and bannerInclude.bannerTimerText. Other screens have been moved to the current binding names, but this timer still uses the old ones. It needs to update the current infinity timer and the older infinity banner timer, so the offer countdown keeps showing and hides when the offer ends.

Right now onTick converts the remaining milliseconds into an "Offer ends in: %02dh %02dm %02ds" string. It stores the whole seconds in fragment.infinityTimeSeconds. It then pushes the text to two views, timerInclude.timerText and bannerInclude.bannerTimerText. onFinish hides timerInclude.timerText and sets infinityTimeSeconds to 0, which readers treat as "offer over". The binding now exposes these views as infinity.tvTimer and infinityOld.timerText. The old accessors no longer match, which probably means this class won't compile against the current binding.

The fix is only a rename of the references. The main timer becomes infinity.tvTimer, still cast to TextView, in both onTick and onFinish. The secondary text becomes infinityOld.timerText, updated only in onTick, same as before. onFinish still hides only the main timer and leaves the secondary text alone. The format string, the remainder arithmetic and the zeroing of infinityTimeSeconds stay as they are. The unused previousSeconds local also stays.

I'll still need to check that the layouts really declare these ids under those includes. A test should check three things: both views show the same formatted text on a tick, for example 3725500 ms gives "01h 02m 05s"; onFinish sets the main timer to GONE; and infinityTimeSeconds ends at 0.